When a user sets an automatic transfer amount of zero, the validation message reads "Invalid auto Transfer amount". That wording is vague and oddly capitalized, and it does not tell the user how to fix the input. The message should say plainly what a valid amount is.

In TransferJobsTest, the form's edt_amount field is set to "0" and the submit button is clicked. The test then checks three things: the text in txt_amount_validate, that the error message is visible, and that automaticTransferViewModel.isSaving stays null so nothing is saved. The current assertion expects "Invalid auto Transfer amount". The new wanted text is "Enter a transfer amount greater than $0.00." Since the only code touched is this test, the new string probably comes from a resource or validator elsewhere in the project. I still need to check where that string is defined and make sure it renders exactly like this, including the dollar sign, the two decimals and the final period.

Only the expected text changes. The visibility check and the null isSaving check stay as they are, because the validation behavior itself does not change. The rest of the flow also stays the same: entering "9.75" and waiting for an auto transfer of "$9.75" still confirms that a valid amount goes through.